DeferredTask validates app ids and parameter names through an unclear helper, g_2.e. From its name alone a reader cannot tell that it requires a non-empty string. The checks should use the standard, self-describing precondition call so the intent is plain and behaviour stays the same.

In DeferredTask, two branches check a string before doing any work through g_2.e from the Tc package. One is the zzr parcel's `a` field, checked before service.S and service.R run. The other is the "name" value read from the Bundle, checked before the F0_2 manager branch. From how the value is used afterwards, g_2.e is probably an emptiness guard. The call site does not say so, which makes the branches hard to reason about.

I'm switching both calls to Preconditions.checkNotEmpty from the gms common internal package, which states the requirement by name. I'm not adding a hand-written null-or-empty test with a custom exception. That would duplicate what the library already does, and it could change the exception type. Once both uses are gone, the Tc.g_2 import goes too. I still need to check that g_2.e really throws on both null and empty strings, so the behaviour is unchanged. A test should confirm that a null or empty parcel id, and a missing or empty bundle name, still throw before service or manager calls happen.